ReaderComposables implements and overrides a project-local Function2 and imports its own Json type, not the standard Kotlin and kotlinx ones. Callers and the runtime that expect the standard function and serialization types cannot use it as one. It should use the standard types, like the neighbouring classes.

ReaderComposables implements a Function2 from the app.functions package. Its invoke(Object, Object) carries an @Override comment that points at that same package. It also imports Json from app.serialization.json. Other classes are being moved onto kotlin.jvm.functions.Function2 and kotlinx.serialization.json.Json. Those include ThemedContent, ToolbarContent, ChapterLoadHandler, ActionRouter and ResultLoader. If this class keeps the local types, it probably no longer fits wherever a standard Function2 lambda is expected. So I point the two imports at the standard packages and update the override comment to match. The class body stays as it is.

Importing the standard types is simpler than keeping a local alias or a bridge interface. Doing so also matches the neighbouring classes. The invoke signature is already two Object parameters returning Object, so it lines up with the standard interface. Each kind still casts its arguments and can throw ClassCastException. I'm not changing that.

I still need to check that nothing else in the project refers to the app.functions or app.serialization.json types. A test should cover two things. A ReaderComposables instance should be assignable to kotlin.jvm.functions.Function2. It should also still return its usual result when invoke gets the argument pair that fits its kind.